The data binding classes for our list and header items, including the one that binds a plain string into a single TextView, are written against binding packages and one-letter method names whose meaning is unclear. They don't line up with the AndroidX data binding library, so they are hard to read, hard to check against the library and likely to break when it is upgraded. The text item also cannot be given its text through the generic "set variable by id" path that shared adapters use. I want these classes to use the library's real API so the text can be set that way.

Right now this binding imports ViewDataBinding, DataBindingComponent and TextViewBindingAdapter from the y4 and z4 packages. It calls B, O, y, G and f, and overrides C, m, w and y. The logic itself is sound. Setting the text ORs bit 1 into dirtyFlags. The full rebind assigns dirtyFlags = 2. The bind pass checks mask 3 and pushes the value, null included, into the TextView. The trouble is that nothing ties those names to the library, and the class never overrides setVariable. A caller holding only a ViewDataBinding reference therefore has no way to hand it the string by its variable id.

My plan is to point the imports at androidx.databinding and androidx.databinding.adapters and rename each call to its library meaning. Going by the call sites, those are mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. I could keep a thin layer that maps the short names onto the real ones, but that would keep the unclear names alive and add indirection with no benefit. I will also add setVariable. It checks BR.text from com.elnovex.BR, calls setText with the value cast to String, and returns false for any other id.

This can't be done in one class. AuthorAppBarBindingImpl, SectionHeaderBindingImpl and SectionItemBinding use the same short names and need the same treatment. SectionHeaderBindingImpl gets its own setVariable keyed on BR.section. I still need to look at the abstract TextItemBinding base. It has to extend the AndroidX ViewDataBinding and declare setText. I also need to confirm that BR.text really exists and that the 16 passed to notifyPropertyChanged is its id. If the number doesn't match, property listeners would hear about the wrong field.

Some edge cases matter. A null variable passes through the cast and clears the text, the same as calling setText(null) directly. A non-String value for BR.text throws a ClassCastException instead of being ignored. Because invalidateAll assigns 2 and the mask is 3, the first bind pass still runs when no text was ever set. A test should check four things:
- setVariable(BR.text, "x") returns true, and after executePendingBindings the TextView shows "x".
- An unrelated id returns false and leaves the view unchanged.
- Passing null clears the text.
- hasPendingBindings is true straight after construction.